Watermark template code calls layout, sizing, padding, icon, text-style, work-mark, drawable and VIP-badge helpers on WatermarkUtils under names and argument shapes that the class does not offer. `applyLayoutParams` has no way to take margins given as a numbered first-to-fourth set, and `applyLayoutMargins` only accepts a right margin. The templates need every one of these calls to resolve and to behave exactly like the existing scaling, margin, padding, tint and mark helpers, so that all templates lay out consistently at any scale.

WatermarkUtils already holds the real logic in a few primitives: `scaledMargins` and `scaledSize` for layout params, `applyScaledPadding` for padding, `setImagesColorSize` for icon tint and size, `setDrawableLeft` and `setFixedWidthDrawable` for compound drawables, `bindMakeText` for the work mark, `getSignOrNick` for the nickname, `createGradientDrawable` for rounded backgrounds, and `applyVipBadge` for the root view. Many thin wrappers already sit on top of these, such as `applyTextMargin`, `setLineMargins`, `styleView`, `setViewMargins`, `prepareView` and `initWaterView`. Template code probably expects more of these wrappers under other names, and some of them with wider parameter lists.

I will keep to the pattern the file already uses and add one-line delegations rather than new logic. Each new name forwards to the primitive that matches its meaning: margin-style names go to `scaledMargins`, size names to `scaledSize` (with width omitted when only a height is given), icon tint names to `setImagesColorSize`, mark names to `bindMakeText`, and root-view names to `applyVipBadge`. Rewriting the templates to use the existing names would touch far more code, and every one of those edits would need checking. Delegating keeps a single implementation behind each behaviour.

A few wrappers need slightly more than forwarding. `applyLayoutParams` gains `margin1` to `margin4`, and these take the highest precedence, ahead of the named margin parameters and then the bare sides. `applyLayoutMargins` changes from a single required right value to four optional sides. `applyLayoutStyle` scales the width and sets `rotation` only when a value is given. `applyPadding` treats `padding` as all four sides and lets `padding2` override top and bottom. `applyPaddings` splits the padding into horizontal and vertical. In both, any side that is not given keeps the view's current padding. Both scale through `g1.b`, whose name is unclear; I am using it on the assumption that it turns a scaled value into pixels. `createShapeDrawable` takes its corners in start/end order, so I pass `bottomEnd` before `bottomStart` to match the right-bottom, left-bottom order of `createGradientDrawable`. `applyFont` keeps each view's typeface and only applies the style. As in the existing `setViewMargins`, the `isLinear` flag in `setScaledMargins` and `setPaddings` is accepted but does not change the result.

The main risk is `applyLayoutMargins`. Its third positional parameter used to be `rightValue` and will now be `leftValue`. Any existing caller that passes the right margin by position would quietly start setting the left margin. I need to search every call site and make sure each one passes `rightValue` by name, or update it. Moving the new `applyLayoutParams` parameters to the end avoids the same problem there. Because the class has so many overloads with similar names, I also need to confirm that no new name clashes with an existing signature or leads to an ambiguous call.

Edge cases depend on how `scaledMargins` treats null sides. The existing wrappers pass null for sides they do not touch, which suggests null means "leave unchanged", but I should confirm that. `setScaledMargin` has no right-side override, so a right margin can only come from `right`.

Tests should check several things. In `applyLayoutParams`, `margin1` must win over `marginLeft` and `left`, and `margin2` must win over `topMargin`, `marginTop` and `top`. `applyLayoutMargins` with only `rightValue` must behave exactly as before. `applyPadding` and `applyPaddings` must fall back to the current padding for sides that are not given. `createShapeDrawable` must put each corner in the right position. Finally, a sample of the mark and badge aliases should produce the same view state as calling `bindMakeText` and `applyVipBadge` directly.